Percentage expansion in the calculator misbehaves on some malformed or edge-case input. An expression like "(5+%)", where a percent sign has no operand, appears able to hang instead of being rejected. A parenthesized value at the very start, like "(5)%", must still expand correctly. Bad input should raise the parse-error flag and come back unchanged, so the calculator never freezes.

The existing tests show that `CalcUtils.expandPercentages` rewrites a trailing `%` relative to its operand, for example "5-(2)%" to "5-5*((2)/100)" and "8/3!%" to "8/((3!)/100)". It also sets `CalcUtils.sParseError` when given a bare "%". The case that probably goes wrong is a `%` that follows an operator inside a group, as in "(5+%)". The backward search for the operand likely never settles there, because it has no number or closing parenthesis to anchor on. Since I suspect a hang, I am giving `flagsBadCalculation` a 10000 ms timeout so that a loop shows up as a failure rather than a stalled build. The fix itself goes in `CalcUtils`.

When a `%` has no operand, the method should set `sParseError` and return the string unchanged, here "(5+%)". It should not guess at a rewrite. I must not over-tighten the operand scan, though, because a parenthesized operand at index 0 is valid. The test should therefore also check that "(5)%" becomes "((5)/100)", and that the well-formed cases still leave `sParseError` false.